In StickTempActivity, openEditor builds the Intent that launches EditorActivity in a local variable named just "i". That name says nothing about what the object is. The variable should get a descriptive name so the launch code is easier to read, with no change to what gets passed or started.

Right now openEditor creates an Intent targeting EditorActivity and stores it in a one-letter local, i. It puts five extras on it: "mid", "tid" and "type" as the string "0", then selectedImagePath and pwid from the activity's fields. Then it calls startActivity. The name i usually reads as a loop index, so anyone scanning the method has to stop and check its type. Renaming it to editorIntent says both what it is and where it goes.

This is a pure rename. Every extra key, value and order stays the same, and so does the startActivity call. The variable is local to the method, so nothing outside it needs to change. I'm keeping the rename in this one place and not restructuring the extras. A test, if anyone wants one, only needs to confirm that the started Intent still targets EditorActivity and carries the same five extras with the same values.